Money overrides equals but not hashCode, so two equal amounts can behave as different keys in hash-based collections. Also, getShortString garbles negative amounts, putting a minus sign inside the fractional digit. Equal amounts should hash alike, and negatives should print with a single leading minus.

The equals method compares total sums, base times ratio plus bargain, as its doc comment says, but hashCode is inherited. So equal Money objects, such as ones built from the same total, probably get different hashes and break HashMap and HashSet. I'll override hashCode to return toCountable(this). That should be the same total that equals compares, so equal objects hash the same without any extra fields. I still need to check that toCountable matches what equals uses.

In getShortString, bargain is computed from the signed bargain amount. For a negative value the fractional digit comes out negative, giving something like "-12.-5". An amount like -0.50, where the base is zero, either loses its sign or shows it only after the separator. I'll check isNegative(), write one leading '-', and then use the absolute values of base and bargain. Tests should cover: equal amounts give equal hashCodes, "-12.5" for a negative amount with a fraction, a sub-unit negative like -0.50, and unchanged output for positive amounts.